The push prompt's presenter factory still builds the presenter with a `LauncherRegistry`, but the presenter now expects a launcher factory of its own. The factory should hand over the right kind of launcher helper so the presenter is created correctly and the push prompt keeps working.

`PushPromptPresenterFactoryImpl.create` takes the navigator and pulls the event tracker and the application from the activity component's `appComponent`. It passes these, together with a fresh `LauncherRegistry` and the default shared preferences, into the `PushPromptPresenter` constructor. The class comment also says the presenter gets "a launcher registry of its own". The presenter's second constructor parameter is probably now a `LauncherFactory`, so this call site has to build that type instead. Otherwise it no longer matches the constructor.

I'll swap in `new LauncherFactory()` and keep it as a new instance per presenter, as before, rather than sharing one through the component. I'll leave the navigator, the tracker and the preferences as they are, and update the doc comment to match. I still need to check that `LauncherFactory` has a no-argument constructor and is importable here. A test should create the presenter through this factory and confirm that it builds.